The flag on the request helpers that turns on the loading indicator is called isShowDialog, but it never shows a dialog. It only posts the loading message to the view model, and each screen decides how to display it. The name misleads readers and anyone passing it by name. I want the flag renamed so it says it switches on loading, with the documentation updated to match. Request behaviour must not change.

There are two launchRequest overloads on BaseViewModel. The one that takes a MutableLiveData of ResultState forwards to the callback overload, passing the flag and loadingMessage straight through. The callback overload launches in viewModelScope. When isShowDialog is true, it sets the view model's loadingMessage to the given text before calling block. It sets loadingMessage back to null once the outcome is known, and only then folds into success or error. Nothing in this code creates a dialog. The "Dialog" in the name describes what one screen happens to do with the message, not what the helper does.

Kotlin has no way to alias a parameter name. Keeping the old name beside a new one would mean a second pair of overloads that clash with the existing signatures. So I will simply rename the parameter to showLoading in both overloads, and update the KDoc reference and the two checks that guard the loadingMessage writes. The default stays false and the default message stays "请求网络中...".

The login and forget-password view models pass the flag positionally as true or false, so the rename does not affect them. Any caller that writes isShowDialog = as a named argument will stop compiling, and the rest of the project probably needs a search for that.

A test should pin down four things. With showLoading true, loadingMessage carries the text while the request runs and is null again afterwards, on success, on a server refusal, and when block throws or returns null. With it false, loadingMessage is never touched. The reset to null still happens before the success or error callback runs.